The video grid has several loose ends. Sharing hands other apps plain file:// URIs, which newer Android versions reject and which the receiving app may not be allowed to read. The library scan leaves its MediaStore cursors open, and leaving the home screen mid-scan does not cleanly stop it. Sorting by date does not handle videos that have no date taken. I want sharing to use content URIs with read access granted, every cursor closed, the grid changed only on the UI thread, undated videos sorted last, and tests that pin all of this down.

Today FragmentVideos builds share intents with Uri.fromFile on each selected video's data path, for both ACTION_SEND and ACTION_SEND_MULTIPLE. The only flag it sets is FLAG_ACTIVITY_SINGLE_TOP. The scan reads the MediaStore result cursor row by row and never closes it. The date comparator in soort is written as if every video has a date. The existing tests in this class assert the file:// URI and the count of shared streams. They never check whether cursors are closed, which thread changes the grid, or what happens when the fragment goes away during a scan.

The causes are simple. From API 24 on, a file:// URI in an intent is rejected, and even where it gets through, the receiving app has no grant to read the file. The open cursor is a plain leak. A video whose date column is null will probably break the date comparison or land somewhere arbitrary, depending on how the comparator treats a missing value.

For sharing I use FileProvider.getUriForFile against the provider declared in the manifest, and I put its authority in a single constant so the code and the manifest agree on one name. I add FLAG_GRANT_READ_URI_PERMISSION next to the existing single-top flag. Keeping Uri.fromFile and relaxing the strict-mode policy would hide the problem, not fix it. The test expects a URI under a "videos" path that mirrors the absolute file path, so the provider's paths resource probably needs a root-level entry named that way. I still need to check it.

Cursors get closed once the loop over them is finished. In the scan, soort and every change to the adapter's list must run on the UI thread. The background part only gathers rows. If soort ran in doInBackground, the RecyclerView could see its list change off the main thread.

Cancellation has a subtle case. If home is paused, stopped and destroyed while the scan sits in a thumbnail query, the scan should stop and the main video cursor should already be closed. No further thumbnail queries should follow. That makes exactly two cursors: the video query and the one thumbnail query that was running. Cancelling the task probably interrupts the thread running it, so the test has to clear that interrupt flag afterwards or it leaks into later tests. Undated videos go last in both date orders, and the undated video then comes last both in the default order and after choosing date from the sort dialog.

To support this, the test content provider records every cursor it hands out and runs a hook whenever a non-video (thumbnail) query arrives, and a helper removes the date from the last added video. The tests should check these things. All cursors are closed after the full library flow. A scan run on a separate thread leaves the titles unchanged until the main looper idles, and after that the grid shows Beach then Alps. Destroying home during the thumbnail query leaves two cursors, the first one closed. With Dunes undated, it comes last both in the default order and after picking the date sort, behind Lake, Alps and Beach. The single share carries the content URI for Beach, the multiple share carries Alps's content URI second, and both intents have the read grant flag.